In PeroidPagerAdapter, the two loops that step backward and forward one cycle from the known period entries call each newly computed period `tempTemp`. The name says nothing about what the value is and is easy to confuse with `temp`. Please rename it so the loops read clearly. Keep the behaviour exactly as it is: only predictions that fall in the current year are collected.

Both predictBeforePeriod and the forward method that works like it use a do/while. Each pass calls getPeriodInfoByNextOrLastPeriod on temp.getPredictS(), passing -periodParamsInfo.cycle going back or periodParamsInfo.cycle going forward. It adds the result to periodInfos only if its predicted start year equals currentYear. It then advances temp to that result and keeps looping while temp's year is still currentYear. The first step that leaves the year is skipped and ends the loop, as the existing comments say. The only problem is the local name `tempTemp`. It sits next to `temp` and hides the fact that it holds a freshly computed predicted period.

I'm renaming it to `prediction` in both loops and leaving the logic alone. The variable could be dropped by assigning straight to temp and then checking temp. That would make the add and the advance look tied together, and it would blur the comments' point that the out-of-year step is not added. Every use is local to its loop, so nothing outside the method needs to change. There is no behaviour change, so a test adds little beyond the existing expectation that only current-year predictions end up in periodInfos.